The ad-fetching code in AdFetcher is harder to read than it needs to be. The variable that holds the "nextmessagecheck" interval is called defaultTime, which hides that it holds seconds and is later turned into milliseconds. Several one-use locals (the response stream, the parsed banner width and height) add noise around simple calls. I want this class tidied so the intent is plain at a glance, with no change in behaviour: same parsing, same fallbacks, same values passed to the ad object. This is a readability clean-up meant to make later maintenance less error-prone.

Today AdFetcher reads the HTTP response by first storing response.getContent() in an InputStream local and then wrapping it in an InputStreamReader with UTF-8 and a BufferedReader. Later, in both branches of the adchannel check (the non-banner branch and the banner/interstitial branch), it declares a long named defaultTime set to 60, tries to overwrite it with Long.parseLong of json.get("nextmessagecheck"), quietly ignores any exception, and passes defaultTime*1000 to ad.setNextmessagecheck. In the banner path it parses bannerwidth and bannerheight into temporary ints w and h, then hands them to setBannerWidth and setBannerHeight, each inside its own try that swallows any Throwable.

The issue is naming and clutter, not logic. "defaultTime" suggests a fixed fallback, but the value it usually ends up holding comes from the server, and the unit is seconds until the multiply. Renaming it nextCheckSeconds in both branches makes the unit clear and makes the *1000 conversion easy to understand. The InputStream, w and h locals each serve one call only, so inlining them shrinks the code, and the unused java.io.InputStream import can go.

I could pull the duplicated nextmessagecheck parsing into a helper, since both branches repeat it word for word. I am not doing that here: this pass is meant to be a pure rename and inline with no structural change, so that it is easy to review, and a shared helper would be a separate step. The edge cases have to behave exactly as before. A missing or non-numeric nextmessagecheck still falls back to 60 seconds, because the exception is caught before the assignment. A bad bannerwidth or bannerheight still throws inside the same try and is swallowed, leaving the width or height unset, which is the same result as before since the setter was never reached.

Nothing outside this class should be affected, because only locals and an import change. A test should pin down the following: a response with nextmessagecheck "30" gives 30000 ms on the ad, and an absent or bad value gives 60000 ms. Banner dimensions should parse when valid and leave the ad untouched when not, in the banner/interstitial branch.